CachePushProducer starts a background thread in afterPropertiesSet that sends a numbered test message at random intervals and never stops. An interrupt is swallowed, so the thread keeps sending until the process exits. Tests have to force it to stop by making the sends fail. The producer should stop sending when its bean is destroyed, so that shutdown and tests end it cleanly.

Right now afterPropertiesSet creates an anonymous Thread that loops forever. Each pass builds "Hello " plus a counter, calls producer.send, prints the message id and content, and sleeps RandomUtils.nextInt(1000) milliseconds. The catch block ignores InterruptedException, so an interrupt only cuts the current pause short. Nothing keeps a reference to the thread, so no one can stop it. The test that drives this producer gets around that with an `over` flag. When the test ends, the flag makes the wrapping Producer throw, which kills the thread with an uncaught exception. That is a hack that belongs inside the class.

I'll store the thread in a `sender` field and implement DisposableBean. Spring will then call destroy on context shutdown, and destroy interrupts the thread. In the loop, an InterruptedException during sleep now returns, which ends the thread.

I'm using interrupt rather than a volatile flag because the sleep is the natural place to stop. An interrupt wakes it at once instead of waiting out up to 999 ms. An interrupt that arrives while send is running leaves the interrupt status set, so the next sleep throws straight away and the thread still exits.

The comments describing the endless loop need updating. The tests should stop relying on failing sends. They should call destroy and join the thread, which pins down that the thread really terminates after destroy.